The game reaches libGDX services through a static holder in core that GameBase.create fills from Gdx before setup runs. This extra layer duplicates what Gdx already provides. It also means any code that runs before create, or anything that forgets a field, sees nulls. The screens, the actor factory and TrickyGame should use libGDX's own globals directly, with behaviour unchanged.

Right now GameBase.create copies Gdx.app, audio, gl, input and net into GameServices fields. It stores a new InternalFileHandleResolver as files, and stores Gdx.app again as preferences. Then it calls setup. GameScreen, MenuScreen and LoadingScreen go through those fields to clear the screen, set the input multiplexer, catch the back key, open the rate URL and exit. The wrapper adds nothing, so I am replacing every use with the Gdx equivalent and removing the population code from create.

The two mappings that are not one-to-one need care. files.resolve(path) becomes Gdx.files.internal(path), which is the same internal lookup. This applies to the BitmapFont in ActorFactory.loadFont and to the three sounds in TrickyGame. preferences.getPreferences("trickyre") becomes Gdx.app.getPreferences, the same object the field held before. Each file outside core swaps its core.GameServices import for com.badlogic.gdx.Gdx. I still need to check other files for leftover GameServices references before deciding whether the class itself can go. The glClear constant 16384 stays as it is. As a check, I'll confirm that each screen still renders, accepts input and handles the back key, and that sounds, fonts and saved progress still load.